The language list adapter guards its parameters and its findViewById and inflate results with calls into a helper class, g.k.b.d_2, whose name is unclear and whose methods f and b say nothing about what they check. Anyone reading or maintaining the adapter has to look it up to know what a failure means. I want these null checks expressed through the standard Kotlin runtime checks that other adapters and listeners are also moving to. Behaviour should stay the same: a null argument or missing view still fails fast, with the same name or message text.

Right now LanguageViewHolder's constructor, onBindViewHolder and onCreateViewHolder each start by passing their argument to g.k.b.d_2.f along with the parameter name. The two findViewById results and the inflated view go to g.k.b.d_2.b along with a descriptive string. Judging by how they are used, f is a parameter null check and b is an expression-value null check. Nothing in the names says so, though, and d_2 gives no hint of where it lives. That is what I want to fix, not any runtime behaviour.

The clear replacement is kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter where f was used and checkNotNullExpressionValue where b was used, and keep every string argument as it is ("itemView", "holder", "parent", "inflate" and the two findViewById descriptions). That way failure messages still point at the same thing. The sibling adapter and the popup and purchase listeners are getting the same mapping, and the purchase listener also swaps an equality helper for Intrinsics.areEqual, so this file should follow the same pattern rather than wrap the checks in a local helper. I also add the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime probably has to be on the classpath for this module, so the build configuration still needs a look. The exact exception type Intrinsics throws may differ from what d_2 threw, so any caller that catches a specific type needs checking too.

Everything else stays as it is. The RelativeLayout cast on root_layout can still throw ClassCastException if the layout changes. Inflation still passes a null parent, and items.get(position) still assumes a valid position. A test should bind a LanguageModel through onCreateViewHolder and onBindViewHolder and confirm the title text is set. It should also confirm that passing null as the parent of onCreateViewHolder fails with a message naming "parent".